The video player screen is hard to follow because its names do not match what they hold. The field called videoIds actually holds the chapter's topic pages, not video ids. The field called chapterId actually holds the page part of the selected tag. The "NOVIDEO" marker and the 5000 ms navigation hide delay are repeated as bare literals. The tag format is documented as "chapterId:videoId" here and in the item detail screen. I want names, comments and documentation that describe the data truthfully, with playback and navigation behaving exactly as they do now.

Right now YoutubeActivity reads the chapter's topics with ChapterData.getChapterTopics for currentChapterIndex + 1. It stores the raw string in videoList and the ':'-split result in videoIds. That array is then only used to pick a topic image through setTopicImage(videoIds[currentIndex]). The real video ids come from ChapterVideos.getVideoIds, so the name videoIds points at the wrong list. Anyone reading the next/previous handlers could easily think both lists are the same thing. In the same way, setCurrentVideo splits the selected tag on ':' into newStrings, stores the first part in chapterId and stores the second part as the current video id. onCreate then passes chapterId to setTopicImage, which shows the first part is a page name, not a chapter identifier.

The fix is a naming pass. I'll rename videoList and videoIds to chapterTopics and topicPages, chapterId to pageName, and newStrings to tagParts. The "chapterId:videoId" javadoc on setCurrentVideo becomes "page:videoId". The class comment's "for that page" becomes "for that chapter", because the list really is per chapter. ItemDetailActivity.playVideo documents the same tag format, so its javadoc has to say "page:videoId" too, or the two descriptions will disagree. The comment next to the first catch block that mentions videoIds needs the new name as well.

The "NOVIDEO" literal appears in updateNextVideo, updatePreviousVideo, nextVideo and previousVideo. I'll put it in a single noVideoId constant and compare against that everywhere, so the skip rule can't drift between copies. The 5000 passed to postDelayed in hideNavigation becomes navigationHideDelay, and its comment refers to the constant instead of repeating the number. The loop variables called temp become i or videoId. The redundant j = list.length in indexOfVideo and nextVideo goes away. list is a local array that isn't reassigned inside the loop, so checking i < list.length each time gives the same bound. Finally, the player callback uses a fully qualified com.elnoria.physics.chinese.EncryptionKeyHolder, while the rest of the file already uses the short name. I'll use the short name there too, since it clearly resolves in this file.

I considered going further, for example by merging the topic and video lists or changing how currentIndex picks the topic image. That would change behavior. This task is strictly about clarity, so I'm keeping the logic intact. The mismatch between the two lists is a separate concern worth a look on its own.

The edge cases are about keeping behavior the same. setCurrentVideo still throws ArrayIndexOutOfBoundsException for a tag without ':'. indexOfVideo still returns 0 when the id isn't found. The ArrayIndexOutOfBoundsException from topicPages[currentIndex] is still caught, still shows the same toast, and navigation continues. The equality checks keep their direction: noVideoId.equals(...) in the update methods and list[i].equals(noVideoId) in the navigation helpers. So a null entry in the list behaves as before. The noVideoId constant must hold exactly the text "NOVIDEO", and navigationHideDelay must be exactly 5000.

A test should pin down the behavior the renaming must not touch. Given a tag "somePage:abc", setCurrentVideo should set the current video and EncryptionKeyHolder.currentVideoId to "abc", and it should leave the page part for the topic image. nextVideo and previousVideo should skip NOVIDEO entries in both directions, update currentIndex to the chosen position, and return an empty string at either end. A test on hideNavigation should confirm that the table becomes INVISIBLE and is made VISIBLE again after the same delay as before.